Error reports for network, RxJava and try-catch failures hand nullable values, the throwable's message and the request URL, straight to the unified tracker, and the tracker is moving to non-null string parameters. The reports should always carry a string, empty when the value is missing, so callers keep compiling and still report cleanly.

Today requestErrorUpload passes throwable.message and the nullable url directly into UnifiedErrorTracking.receiveUploadData. The RxJava and try-catch paths pass throwable.message the same way. A Throwable's message can be null, and url is declared String?. The tracking entry points, receiveUploadData on the unified and hybrid trackers, are probably becoming non-null String parameters. The same nullable-to-non-null pattern is being handled in the push, hybrid, webview, downloader and image-loader call sites, so I apply one uniform convention here. I map null to an empty string with orEmpty() at each call site. I don't want to add a default inside the tracker, and I don't want to skip the report when the message is missing, because an error with no message is still worth counting.

The error code and the category labels stay as they are: REQUEST_ERROR for network and -1 for the other two, and the "throwable" key doesn't change. The existing try/catch around each report still guards against failures inside tracking. A test should check that a Throwable with a null message and a null url still produces one report, with empty strings in those fields, rather than throwing or being dropped.